The REST service for capital portfolio securities answers failures badly. When creating an object fails, the client gets an empty response that looks like success. Looking up an unknown id crashes instead of saying the record does not exist. Clients need proper HTTP error responses so they can tell what went wrong.

Right now the create method catches any Exception, logs "Failed to create object", and returns null. JAX-RS turns that null into an empty response, probably with a success status, so the caller never learns that the create failed. In `find(Long id)`, the result of `find(CapitalPortfolioSecurityEO.class, id)` is used right away through `eo.getCapitalPortfolio()`. A missing id therefore gives a NullPointerException, which reaches the client as an unhelpful server error.

I will keep the logging in create and rethrow the exception wrapped in a `WebApplicationException`, which should give a 500. In find I check for null before touching the entity and throw `WebApplicationException(Response.Status.NOT_FOUND)`, which gives a 404. This is simpler than building `Response` objects, because the method signatures keep returning the entity. The other methods still need a look for the same null-return pattern. Tests should check that an unknown id gives a 404 and that a failing create gives a 500 rather than an empty success.